Pressing Back during a scan, after a file has started hashing, does not fully stop the scan. The single-type scan and the scan of all types keep the file being hashed, and can go on storing results and recording that type as checked. The user has left, yet the stores fill up, and next time the app skips a scan that never finished. After Back, nothing from the interrupted scan should be kept. Every store touched stays empty, no type's last-check time is recorded, and no result screen opens, so the type is scanned again next time.

In ScanPromptForAllActivity, the background work clears each store with deleteAll and then walks the type's list. For every CacheRecord it calls computeMd5 on the path, inserts the name, path and checksum, and adds the item to scannedList. Back already cancels scanTask, and an existing test shows that Back before the work runs leaves every store empty with the activity finishing. Nothing inside the loop looks at the task's state, though. If Back arrives while computeMd5 is blocked on a file, the hash finishes, the row is inserted, and the loop moves on to the rest. That is probably how the check time ends up recorded too.

Hashing is the slow, blocking step, so cancellation almost always lands inside it. Making computeMd5 itself interruptible is tempting, but cancelling with interruption does not unblock a plain stream read. The simplest reliable point is straight after each hash, before insertFile: if scanTask.isCancelled(), return what has been gathered and store nothing more. Because deleteAll has already run for that store, the store stays empty, which matches "scan again next time". I add this check to the video, audio and image loops, and probably the doc loop as well. The single-type ScanPromptActivity needs the same guard, and I need to confirm that its check-time write and the opening of the next screen both sit behind it. While I am in the loaders, the image, video and audio cursor readers close the cursor only on success. Moving the close into a finally with a null check stops the leak when a row throws.

Edge cases: a cancel that arrives between two files is caught by the next check. The earliest point the guard can catch a cancel is after the current file's hash, so one file is always fully read after Back. For docs, KINDS[t] is null, so a doc file is probably found by walking the directory and not through the media store.

The test must cancel deterministically while a hash is in progress. A FIFO made with mkfifo does this: computeMd5 blocks when it opens the pipe. The test runs the queued scan runnable on its own thread, with overrideExecutor feeding a list. It then opens a FileOutputStream on the pipe, which returns only once the scan has opened it, and presses Back while holding it. Closing the writer gives EOF, the hash finishes, and the scan has to notice the cancel. After joining and idling the main looper, the test asserts the following. Each of the four single-type prompts leaves every check time at 0. For the all-types prompt, with the pipe among the video files, every store is empty and the summed check times are 0. In both cases next() is null, so no screen opens.